The error presenter exposes its state under the name ErrorViewVisibility, but that state carries more than visibility. Its Visible case holds the title and subtitle the error view renders. The name misleads anyone reading or extending the error-handling code. The type should be renamed so it reads as the state of the error body, with behaviour unchanged.

ErrorPresenter holds a MutableSharedFlow with replay = 1, extraBufferCapacity = 1 and DROP_OLDEST, so tryEmit never fails and late collectors get the latest state. It emits either Gone or a Visible value. ErrorView.setErrorViewData reads the title and subtitle from Visible and falls back to default translations. So the sealed type describes what the error body shows, not only whether it is visible. I am renaming it to ErrorBodyState and keeping the Gone and Visible cases as they are. The rename is the smallest fix, and it leaves the flow setup and the retry wiring untouched.

Every reference has to move together. That covers the flow's element type, the public visibility property, hideError, and showError with its default Visible(). It also covers ErrorView.setErrorViewData and ErrorHandlingLayout.renderErrorVisibility, including its is-check and cast. I am leaving the visibility and renderErrorVisibility names as they are to limit churn. Other callers that construct Visible or match on the type probably exist and need a sweep before compiling. The existing tests should still pass. They should check that showError followed by hideError replays Gone to a new collector, and that the default Visible falls back to the default texts.